The EffectFactory method that builds the picture for an actor type and level is called `createAsset`. Every caller uses it to get a display picture, so the name hides what it returns. Give it a name that says it produces a picture, so call sites read clearly.

EffectFactory has a static method `createAsset(int type, int index)` that returns a Sprite. For a type such as TYPE_ROTATING_SPINNER it builds the visual for that type at a given level. In ServiceMenu, when an actor is not Stageable, both the main-menu selector and the upgrade-menu selector call it with `actor.type` and `owner.level` to get the item's image. BuildingType already wraps the same call in its own `createPicture(int level)`. So the project already uses "picture" for this idea, while the factory calls it "asset", a looser word. I am renaming the factory method to `createPicture` to match BuildingType and the Stageable `getStagePicture`/`getNextStagePicture` calls right beside it in ServiceMenu.

This is a pure rename with no behaviour change. The signature, arguments and return type stay the same. Every call site has to move with it: the two branches in ServiceMenu and the body of `BuildingType.createPicture`. I still need to search the project for any other callers of `createAsset`. Because the method is static, a missed caller fails to compile rather than failing quietly. A test only needs to confirm that the build compiles and that the menus still show the same sprites for non-Stageable actors.